The cycle item model now exposes its safe attribute as a property instead of a getter method, and the cycle item value provider no longer builds against it. Everywhere the provider reads the item's attribute has to follow the new accessor: fetching shadow and explicit shadow values, finding the attributes-mapping key, matching overridden values, and logging. Nothing should change for callers. Values must resolve the same way, defaults must apply the same way, and the "was not found in attributes mapping" error must still name the same m2mAttribute.

Today `CycleItemValueProviderImplementation` calls `config.item.getSafeAttribute()` in several places. It uses it for the m2mAttribute passed to `deviceShadowRepo.getShadowValue` and for the attribute passed to `getShadowExplicitValue`. It also uses it in `getAttributesMappingKeyForItem`, both to filter `SingleAttributeModel` entries and to build the `DdmEntityException` message. The override branch uses it to check whether `config.overriddenValues` contains the item's m2mAttribute and to look the value up through `findCycleItemValueInPayload`, and the running-cycle debug log uses its `name`. The item type now exposes this as a `safeAttribute` property, so the explicit getter calls probably no longer resolve from Kotlin and the file fails to compile.

I could put a `getSafeAttribute()` function back on the model to keep these call sites as they are. That would probably clash on the JVM with the getter the property already generates, and it would keep two names for one thing. The cleaner fix is to switch each call site to property access, `config.item.safeAttribute`. That is a purely syntactic change and reads the same value.

Behaviour must not change. A shadow notification with a null value still falls back to `defaultValue`. Overrides are still matched by m2mAttribute, not by `Attribute` equality. The shadow is still followed only while `runningCycleObservable` reports running, and it switches to `Observable.never()` otherwise. The exception text keeps the same m2mAttribute and wording. I am not touching any logic, only the accessor, so none of these paths should move.

The same accessor change reaches beyond this file. `HumidityFeatureStatusElementImplementation` and `TargetTemperatureFeatureStatusElementImplementation` also filter cycle items by `safeAttribute.m2mAttribute`. There may be more users in the project, so I still need to search for any remaining `getSafeAttribute()` calls. The existing tests for the value provider should pin down four things:
- the mapping-key lookup returns the matching key, and throws `DdmEntityException` naming the m2mAttribute when nothing matches;
- an override keyed by an attribute with the same m2mAttribute is picked up;
- a null shadow value yields the default;
- the shadow lookup receives the item's m2mAttribute and the explicit-shadow lookup receives the item's attribute.

Those tests only need to compile against the property and keep passing.